StringUtils can only join pieces through the vararg concat, and a Java caller such as LoanCardContent needs a direct way to join exactly three or five nullable strings into one message. Without it, callers that build sentences like the foreclosure confirmation cannot compile against StringUtils.

Right now StringUtils has concat, which takes a vararg and joins with joinToString(""), and appendAndBuild for the StringBuilder form. LoanCardContent already calls StringUtils.concatFive to build the "This marks … as paid off ahead of schedule" sentence from the bank name, a space and the loan type label. No fixed-arity helper exists, so I'm adding concatThree and concatFive as @JvmStatic functions that Java can call without the Companion. I'm writing them as plain + chains instead of delegating to concat. That differs from how the other concatenation helpers are written, but it keeps the null behaviour clear: Kotlin's String? + renders a null part as "null", the same as joinToString.

I'm also fixing the call site so it uses LoanScreensKt.loanTypeLabel in place of LoanScreenKt.typeLabel. I still need to check that the first name resolves. A test should check that five parts are joined in order with no separator, and that a null bank name shows up as the literal "null".